Every caller of GsonUtil.getRequestEntity has to cast its result to the bean class it just passed in, such as Code or QUsertypeBean. These casts are noise repeated across many activities, and they hide type mistakes until runtime. Callers should get the requested type back directly.

In this activity, the upload callback parses the server reply into a Code and keeps getFn(). The user-type request parses into a QUsertypeBean. Both calls write the type three times: once as the declared type, once as the class argument and once as an explicit cast. The cast is only needed because getRequestEntity appears to return a general type instead of the class it is given. The fix belongs in the helper. Making it return T for a Class<T> argument lets the compiler check every call site. Wrapping each call in a typed local helper would only spread the problem.

Once the helper is generic, I drop the casts here and in the sibling activities that use the same pattern. Runtime behaviour should not change. The compiler inserts an equivalent checkcast, and a null parse result is still null. Any caller that casts to a class other than the one it passes would stop compiling, so I need to check for those. A test should confirm that parsing a sample upload response still yields the expected getFn() value.